When the ad parameter details view is given new data, the chips for param texts from the earlier render stay in place. New chips are added after them, so duplicates pile up. The stale param rows may also not all be cleared. Each re-render should show only the current chips and rows.

In the setter that takes paramTexts, the view toggles primaryText and then maps each text to a new CactusChipTextView and adds it. Nothing removes the chips from a previous call, so re-binding the same view adds another set every time. The params block below already clears old AdParamView children before adding new ones. I'll do the same for chips: filter children for CactusChipTextView and remove each before the new ones are built.

There is a catch in the existing params cleanup. `children` is a lazy sequence over the group, and removing views while it is being iterated shifts the indices. Adjacent matches can be skipped, so some old rows survive. Calling toList() first takes a snapshot, so every match gets removed. I'll apply that to both filters. A test should render the view twice with different paramTexts and params, then assert that the count of chips and AdParamViews equals only the second input, including when the first input had several adjacent entries.